The voice effect changer reads the current user's voice-effect expiry straight from a public map field on CylaRaService, as do other callers that touch the service's fields directly. The service's room state is being moved behind accessor functions. This file should read the expiry through the service's seat/uid lookup instead of the raw field. Effect timing should not change: the current user's expiry still decides whether a random effect runs and when it is restored.

Right now VoiceEffectChanger reads CylaRaService.userExpireTimeUidMap in two places. The first is refreshEffect, which treats a missing entry as 0, so leftTime goes negative and the effect is turned off. The second is the activation path after AUDIO_ROOM_ACTIVE, which applies a random effect only when leftTime is positive and sends no off request otherwise. Other callers are moving from direct fields to accessors like getSeatHelper(), getRoomSession() and getRoomModeHelper(). LinkVoiceCollector, for example, is switching from userTimers to getSeatUidMap() for voiceEffectEndsAt. So the expiry-by-uid data now comes from getSeatUidMap(), and the old field reads here have to follow.

I keep the change narrow. I swap the map source in both places and leave the `?: 0L` fallback, the leftTime arithmetic and the branch logic untouched, so a missing uid still means the effect is off. I also update the class doc comment so it names the new source. I don't add a local cached copy of the map, because every refresh should see the service's current state. One thing still needs checking: whether getSeatUidMap() can be empty or be rebuilt between calls, and whether its values are really absolute expiry times in milliseconds, since the subtraction from System.currentTimeMillis() depends on that. A test should pin three cases: with a future expiry for the current uid, an effect is applied; with no entry or a past time, refreshEffect turns the effect off; and on activation with a past time, no off request is sent.